When reward searches filter on "identifier", every occurrence of the word in the filter text gets rewritten to the embedded key path. That includes names that are already paths and names that merely contain the word, which breaks those filters. Only the standalone field name should be rewritten.

In LoyaltyRewardProcess the filter string goes through replaceAll with IDENTIFIER as the pattern, and the comment admits that every occurrence becomes "id.identifier". A filter that already says "id.identifier" becomes "id.id.identifier", and any longer name containing the word gets spliced in the middle. The sibling lookups in RuleSetProcessHelper, TransactionGetProcess and CollectionProcess use the same blunt replace, so all four need the same fix. Otherwise the filter language would behave differently per resource.

I could tokenize the filter or match on plain \b word boundaries. But \b treats a dot as a boundary, so "id.identifier" would still match. A negative lookbehind and lookahead for word characters or a dot rejects both neighbouring letters and path segments while keeping the one-line shape. This works only if IDENTIFIER contains no regex metacharacters, which is probably true since it is likely the plain word. A test should check three cases: a bare "identifier" is rewritten, an existing "id.identifier" is left untouched, and a longer name containing the word is left untouched. The archive clause is appended afterwards only when a filter is given.